The child created for tag 6149 in the audio host APIs goes by different, vague names: AuxiliaryView in one and HostResourceView in another. It should have a single, descriptive name so readers can tell it carries supported-sample-rate changes. The behaviour itself stays as it is.

Today CombinedAudioHostApi's child factory returns an AuxiliaryView for id 6149. SeparatedAudioHostApi returns a HostResourceView for the same id. Both names say nothing about what the object is, and the mismatch suggests two different concepts where there is one. I want both classes to use one type, SupportedSampleRatesChange, for tag 6149. I'm choosing a rename over adding a new class next to the old ones, so the factories keep building the same thing with the same constructor argument. The other cases, PlainView for 5915, ListDevicesRequest in the combined host and DeviceListRequest for 5669 in the separated host, stay untouched.

The Javadoc on setActionValue and the inline comment in the separated host's switch both name the 6149 child, so they need the new name too. Other references to AuxiliaryView or HostResourceView probably exist elsewhere and still need a look. A test should check that creating child 6149 on either host gives a SupportedSampleRatesChange, and that ids with no case still return null.